Several methods carry stray numeric suffixes such as hasContactWithName2, getDeviceId2 and getLong2, where there is no unsuffixed sibling they need to be told apart from. The names read as leftovers and mislead anyone calling them. They should be renamed to the plain names without changing behaviour.

In LocalCallContactCreator, hasContactWithName2 queries ContactsContract.Data.CONTENT_URI for a structured-name row whose data1 equals the argument. On a match it sets the static rawContactId. The insert path calls it first, and its else branch relies on that side effect. The "2" suffix adds no meaning, and the caller's log already says "hasContactWithName". So I rename the method and its one call site in this class, and leave the body and the call order as they are. I don't add a deprecated alias, because it would keep the confusing name alive.

The same cleanup runs through the adapters, DialInNumberManager and LocalInfoStore, including a javadoc in LocalInfoStore that names getLong2. Every caller has to be updated together, and other callers probably exist in files I still need to search. Before renaming, I need to check that the new names do not collide with an existing method of the same signature. This matters most in LocalInfoStore, which also has getLongValue and the put variants. A test should only confirm that everything compiles and that behaviour is unchanged.